The second parameter of the ApiCallback onSuccess overrides is named inconsistently across presenters: httpInterface in some, t in others. Readers can't tell at a glance that it is the same HttpEntity wrapper. One consistent, descriptive name across the presenters would make the callbacks easier to read and keep uniform.

In RechargePresenter, both anonymous ApiCallback implementations, for replacelLog and Recharge, name the HttpEntity parameter httpInterface. That name suggests an interface type rather than the response entity it actually is. PayPassPresenter uses the same name, and MainPresenter calls it t. Neither body reads the parameter. The replaceLog callback only forwards response to mView.replaceLog, and the Recharge callback ignores everything and calls mView.rechargeSuccess. So renaming it to entity has no effect on behaviour.

I am only renaming a parameter, not changing the onSuccess signature in ApiCallback or the HttpEntity type, so callers and Api methods need no changes. The same rename goes through PayPassPresenter, MainPresenter and the other presenters that override onSuccess, so the name matches everywhere. No test is needed beyond confirming the project still compiles. I should also check that no body refers to the old names.